The app has no entry point to the campus map. Students need a "Карта студента" card, with the map icon and the subtitle "Корпуса СибГУТИ, службы и маршруты по городу", that opens the map when tapped. The card should optionally show a trailing value and a chevron. Separately, error states need a "Повторить" retry label drawn in the accent colour, so that failed loads can be retried and the button matches the rest of the UI.

This file holds shared composable pieces: cached lambdas, remembered state and placeholder icons. It has nothing for the campus map's entry card and no reusable retry label. Other screens draw their cards through UiComponents.card, so the map card should likewise go through UiComponents (its navigationCard) rather than build its own layout. I'll wrap it in a replace group, pass the title, subtitle and ThemeAssets.mapIcon(), and forward showChevron and onClick. The repository parameter goes to the caller side that opens the map. This card itself only hands the tap to onClick.

The default mask needs care. Bit 2 means no modifier was given, so null is passed. Bit 8 means no trailing value was given, so the value is null as well. The defaults mask given to navigationCard then changes to match: 114 when the value is absent or null, 82 otherwise. A test should check that a missing or null value leaves no empty trailing slot, and that the tap reaches onClick. The retry label is a static ComposableLambda drawing "Повторить" in ColorPalette.accent() with the label style. Keeping it static lets it be shared rather than rebuilt on every composition.